The telnet adapter describes the prompt that asks for a username as the "logging" pattern throughout: the constant holding the default "login: " prompt, the helper that picks the configured or default prompt, and the parameters that carry it into the response readers. "Logging" suggests log output, not a login prompt, and that misleads anyone reading or maintaining the login flow. The naming should consistently say "login", matching the configuration's login label and the password-prompt naming next to it. Behaviour must stay exactly the same: same default prompt, same configured-label override, same login failure detection.

Right now the adapter logs in by reading until it sees a username prompt, writing the configured user, reading until the password prompt, and then reading the server's reply. The username prompt is decided by getLoggingPattern, which returns the configuration's login label when input.getConfiguration() and getLoginLabel() are both non-null, and otherwise returns the constant LOGGING_PATTERN, which is "login: ". That value is stored in a local named loggingPattern, passed to readUntilTelnetReturnPattern, and then threaded through readTelnetResponse into checkBufferDoesNotExpectCredentials. That last method throws AdapterExecutionException with "Login failed" when the buffer is blank or ends with either prompt.

The problem is only the word. "Logging" reads as log output, and it sits next to PASSWORD_PATTERN, getPasswordPattern and passwordPattern, which describe the thing they are. The configuration already calls the value a login label, so the code uses two words for one idea. Anyone working on how credential prompts are detected has to work out that "logging" means "login". Renaming is worth doing because this path is where a failed login gets reported, and clear names make that check easier to trust.

I'll rename the constant to LOGIN_PATTERN, the helper to getLoginPattern, and every local and parameter from loggingPattern to loginPattern. That covers logInToTheTelnetServer, the command loop that runs when SUCCESSLOGIN equals output.getLoginResult(), readTelnetResponse, and checkBufferDoesNotExpectCredentials. I'm not merging the two pattern helpers into one generic lookup, and I'm not pulling the default into configuration. The code already keeps login and password handling as matching parallel pieces, and a rename keeps that shape and keeps the review trivial. Anything larger would mix a behaviour change into what should be a naming fix.

Scope is the other thing to get right. All of these identifiers are private: the constant, getLoggingPattern, readTelnetResponse and checkBufferDoesNotExpectCredentials. Nothing outside the class can reference them, so no other file needs to change. The string literal "login: " has to stay byte-for-byte the same, since servers are matched against it. The same goes for the precedence of the configured login label over the default and for the "Login failed" message. I'll make sure no loggingPattern reference is left behind, because a missed parameter inside readTelnetResponse would just stop the file compiling. I'll also leave the empty InterruptedException catch and the -1 command index for the login read as they are, since they're outside this naming task.

There are no edge cases in behaviour, because every rename is purely lexical. The null check on input.getConfiguration() before calling getLoginLabel() stays untouched, so a Telnet input with no configuration still falls back to the default prompt. Argument order in readTelnetResponse and checkBufferDoesNotExpectCredentials stays login first, password second. That matters because both are Strings, and swapping them by accident would compile but change nothing visible. I'll keep the order exactly as it is.

Tests should pin down the behaviour the rename must not disturb. With no configuration, or a null login label, the adapter should wait for "login: " before sending the user. With a configured login label, it should wait for that label instead. After login or after a command, a response that is blank, or that ends with the login prompt or the password prompt, should raise AdapterExecutionException with "Login failed". A normal response should go to buildCommandOutputDocument for commands and be recorded as the login result for the login step. If those pass before and after the rename, the change is confirmed to be naming only.